The provisioning input activity does its null checks through a helper class with the unclear name `j`, imported from package `b.f.b`. Its single-letter methods `a` and `b` hide what each check does, so a reader cannot tell a parameter check from a check on a returned value. The related provisioning view model, message sender and SDP composer use the same kind of unclear calls. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are, with unchanged behaviour and messages, so the provisioning flow is easier to read and maintain.

The activity runs two kinds of null checks today, both through the same helper `j`. `j.b(context, "context")` guards the `context` argument of `newMsisdnIntent` and `newOtpIntent`. `j.a((Object) intent, "intent")` in `onCreate` and `j.a((Object) component, "RcsApplication.component()")` in `onDestroy` guard values returned by platform or framework calls. In the view model and message sender, a no-argument `j.a()` is also used to throw an NPE. Because `a` is overloaded for two different jobs, the name says nothing about which check is meant. So I map each call to the matching Kotlin intrinsic: `checkParameterIsNotNull` for the argument guards and `checkExpressionValueIsNotNull` for the returned-value guards. I also swap the import for `kotlin.jvm.internal.Intrinsics`.

I could drop the checks altogether, or replace them with hand-written `if (x == null) throw` code. Either choice would change which exception is thrown and what its message says. Calling the runtime intrinsics keeps both exactly as they are, with the same arguments and the same name strings. Nothing else in the activity changes. The request codes 0 and 1 stay, the `872415232` flags stay, and `onDestroy` still calls `onInputFinished` and `openMessagingHome` before `super.onDestroy()`.

Other files need the same treatment, for example `throwNpe` in the view model and message sender, and `areEqual` and `StringsKt.appendln` in the SDP composer. I still need to check the rest of the project for any leftover `b.f.b.j` references, so that the build does not depend on the old helper. A test should confirm that a null `context` still fails with the `"context"` name, that each intent carries the right `EXTRA_INPUT_REQUEST` value and flags, and that destroying the activity still signals the notification manager.